Several Robolectric tests repeat the same setup steps inline. They import people from a generated spreadsheet through AddParticipator, choose a date by touching a field and driving the DatePickerDialog, and idle the main looper. ParticipatorTest carries its own copies of these steps, and it even repeats the same two-person spreadsheet twice within the file. The tests should drive these screens through one shared set of helpers, so a change to the import screen or the date field has to be fixed in one place. The behaviour the tests assert must stay the same.

Today ParticipatorTest has its own private idle(), which idles the main looper. Its static importTwo() builds an AddParticipator, clicks row 1 of lv_data2db with a null view, and hands TestFiles.pick an xls whose header is 员工号/姓名/性别/出生日期/部门, followed by two rows for 张三 and 李四. The import test builds the same spreadsheet a second time, inline. The add-person test opens a date picker by dispatching a hand-built ACTION_DOWN MotionEvent to et_brithday. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles. All of this is plumbing, and the other test classes carry their own versions of the same steps.

The contest tests already have a shared fixture, ContestFixture, and it already has importPeople, which builds that header and clicks the import row. The cleanest fix is to make that fixture the single home for these steps. I don't want a second helper class in the systemSetting package. The fixture is becoming a small library of screen-driving helpers: it holds importPeople, and it is gaining a criteria import, a pickDate helper and an idle helper that other tests are moving to. So ParticipatorTest should lean on it. importTwo() shrinks to a call to ContestFixture.importPeople with the two person rows. I keep the name importTwo because it is package-visible and static, and other tests in the package probably call it. The import test calls importTwo() rather than duplicating the rows again. The birthday step becomes ContestFixture.pickDate(birth, 1992, 2, 4), with the month counted from 0, so "1992年3月4日" is still the expected text. The private idle() goes away in favour of a static import of ContestFixture.idle.

There are a few behavioural differences to check. importPeople clicks list.getChildAt(1) rather than passing a null view. The position and id are still 1, so the item-click handler should take the same branch. importPeople also clears the next started activities on its AddParticipator after the pick. That screen is created inside the helper, so nothing in ParticipatorTest reads its started-activity queue, and started(...) on other activities is unaffected.

The import test needs the most care. It first asserts on its own AddParticipator's pending chooser intent: ACTION_CHOOSER, wrapping an intent typed application/vnd.ms-excel. After that, importTwo() runs the import on a fresh AddParticipator instead of feeding the file to the screen the test just inspected. The chooser assertions still check the screen the test built, and the import itself goes through the same row and picker path. The toast "成功导入 2 项" comes from the import code, not from a particular instance, so ShadowToast still sees it as the latest toast. I accept that the first screen's request stays unanswered; nothing later reads it.

With these moves, several imports become unused: DatePickerDialog, Looper, SystemClock, MotionEvent, ShadowDialog and TestFiles. They should go. ContestFixture itself needs AlertDialog, NumberPicker, TextView and related imports for the helpers the other test classes now share. Factoring the header-plus-rows assembly into a small sheet() helper there lets people and criteria imports share it.

Nothing in the app changes, so the check is that every existing assertion in ParticipatorTest still holds without edits. The chooser intent, the "成功导入 2 项" toast, the birthday text after picking, the hidden delete button on a new EditParticipator, and the lookups through find() should all come out the same. If any of them shifts, the shared helper has drifted from the old inline steps and the fixture needs fixing, not the test.